On the welcome screen, the support bottom sheet's main button, shown to a user who has support tickets, does not take them to their requests. It should open the support tickets list, so users can reach their existing tickets from onboarding.

Today the onboarding test only checks that the support sheet opens and that sending Cancelled closes it. Nothing covers the sheet's main action. In the navigation dispatcher, Splash, Feedback and Faq each have their own branch, and any other step falls through to replaceStacks with firstScreen(step). A support step would probably land there, or have no route at all, so it never reaches the tickets list. I'm adding an explicit branch for the Support step that pushes SupportTicketsScreen.INSTANCE with navigator.navigate. I'm using a push rather than replacing the stacks because, like Feedback and Faq, this is a detour the user should be able to come back from. Whether the welcome view model emits Support when the button is pressed still needs checking.

The test should pin the whole flow. Sending Authorized opens the sheet. Sending Dismissed should leave the sheet closed with SupportTicketsScreen.INSTANCE on top of the back stack. I wait on both conditions together so the test doesn't pass on one alone. It also needs imports for Dismissed and SupportTicketsScreen.